The basket clear confirmation dialog inflates its layout through an internal data-binding entry point that is not part of the library's supported API. It should inflate through the public data-binding API, so the dialog keeps working as the library changes, with the same behaviour as today.

Today setupContent calls ViewDataBinding.inflateInternal with the inflater, the R.layout.basket_clear_confirmation_dialog layout, the container, attachToParent set to true and a null binding component. It casts the result to SettingsWriter, then registers the ValidatorKey view model with updateRegistration and assigns it to the field by hand. inflateInternal is a generated-code hook, not something app code is meant to call. DataBindingUtil.inflate with the same inflater, layout, container and attach flag is the public equivalent. It uses the default binding component, which probably matches passing null. The cast and the rest of the method stay as they are: the manual registration, field assignment and rebind request.

Other call sites of inflateInternal probably need the same treatment, and they still need a look. A test should check that the dialog inflates, attaches to its container, and shows the view model's state after binding.